The handler that serves the activity, the HTTP response handler, and local broadcast delivery is hard to read and maintain. It refers to the response handler by the opaque name e_2 and reaches into the activity through single-letter fields (c for the decor view, f for the Facebook callback manager). The immersive-mode call passes a bare 5894 with nothing saying which flags it means. The immersive-mode branch also reads the callback manager into a local that is never used. I want descriptive names and readable flags, with exactly the same runtime behaviour.

Today CallbackHandler picks its behaviour from kind. Kind 0 casts the target to AppActivity and calls setSystemUiVisibility(5894) on its field c. Before that it reads AppActivity.f into a local callbackManager that is never used. Kind 1 casts the target to e_2 and forwards handleMessage. Any other kind handles queued local broadcasts. The code works, but e_2, c and f say nothing about their purpose, and 5894 makes the reader do the flag arithmetic. The existing comment already says this is immersive sticky mode.

I will give the response handler type its real name, AsyncHttpResponseHandler, in the import, the constructor and the cast. I will rename AppActivity's fields to decorView and callbackManager. That rename has to happen in AppActivity too: in onCreate, in onActivityResult, and wherever else they are read. The tests for both classes also need updating, and other users of these names should probably be checked. In case 0 I will replace 5894 with the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which needs a View import. I will remove the unused CallbackManager local and its import. Because only the activity's public field name changes and the cast to AppActivity remains, I prefer renaming over adding a getter. Switching on this.kind directly drops a redundant local.

The flag constants must OR to exactly 5894, or behaviour changes silently. The AppActivity test should keep asserting the literal 5894 on decorView after focus gain, so it catches any slip in the expression. The CallbackHandler test should still check that kind 1 forwards the message's what to an AsyncHttpResponseHandler subclass.